Several Robolectric test classes each define their own small private helper for reading private fields by reflection. The copies have drifted apart: some are generic, one returns a plain Object, and all of them make every caller deal with checked exceptions. This duplicated plumbing clutters the tests and has to be kept in sync by hand. I want these tests to read private fields through the reflection utility the test framework already provides, with no hand-rolled helpers left. The tests must keep asserting exactly what they assert today.

Today each test class carries a private `field(Object, String)` helper. It calls `object.getClass().getDeclaredField(name)`, makes the field accessible, and returns `field.get(object)`. In the add-ons test and the lighter test it is generic with an unchecked cast. In the banner test it returns `Object`. The helper is used for `levelCurrent`, `TIMER_TASK_INTERVAL`, `soundPool` and `camera` on the activities, for `flameParticleSystem`, `layerLighter`, `layerWheel`, `layerButton` and the nested `voice`/`listening` pair on the lighter, and for `sdkCore` and `refreshTimer` on the banner handler.

There are two reasons to change this. The first is duplication: three copies of the same reflection code that differ only in signature. The second is that these tests already depend on Robolectric, and its `ReflectionHelpers` offers a static generic `getField(Object, String)` for exactly this purpose. That helper probably also searches superclasses, whereas `getDeclaredField` on the runtime class only finds fields declared directly on it. It probably wraps reflection failures in an unchecked exception, so callers stop needing to handle checked ones. I prefer that over the alternative, which is to pull one of the existing helpers into a shared test utility class. That would still leave us maintaining our own reflection code when the framework already supplies it.

The plan is mechanical. I delete each private `field` method and the now-unused `java.lang.reflect.Field` import. In the banner test, `java.lang.reflect.Method` stays because something else there still uses it. I add a static import of `org.robolectric.util.ReflectionHelpers.getField` and rename every call site. The `throws Exception` clauses on the test methods and on `burning()` and `listening()` can stay as they are. They become unnecessary but harmless, and removing them is not needed for this change.

Type inference at the call sites needs some care. Casts such as `(int) getField(detector, "levelCurrent")` and `(SoundPool) getField(...)` should still compile through the generic return type. Direct assignments such as `int[] intervals = getField(...)` and `Camera camera = getField(...)` infer the target type. The nested `getField(getField(lighter, "voice"), "listening")` returned from a `boolean` method should infer `Boolean` and unbox. In the banner test, which previously worked with `Object`, calls like `assertEquals(core, getField(banner, "sdkCore"))`, `assertNull(...)` and `getField(...) != null` should resolve with the return type inferred as `Object`.

One edge case is that `TIMER_TASK_INTERVAL` looks like a constant and may be static. The old helper handled that because `Field.get` ignores the instance for static fields. I still need to check that the framework helper behaves the same when given an instance and a static field name. A field that is inherited rather than declared on the concrete class would now be found where it previously failed, which only widens what works.

No production code changes, and no new tests are needed. The existing assertions are the specification: the detector's `TIMER_TASK_INTERVAL` contents and `levelCurrent` transitions, the `soundPool` playback rate, the camera being released and replaced across pause and resume, the lighter's part positions and burning and listening state, and the banner's `sdkCore` identity and `refreshTimer` presence. All of them should compile and pass unchanged after the swap. That confirms the new accessor returns the same objects the old helper did.